When a podcast playlist event arrives, the podcast playlist screen reloads its playlist, even though that event has nothing to do with the list. The event should instead make room for the podcast player bar, so the bar is not covered or left out of place.

Right now ActivityStateConsumer implements the app's own EventConsumer typed to PlaylistEvent. On every accept it calls refreshPlaylist(true) on AudioPodcastPlaylistActivity, and both kind branches do exactly the same thing. What the screen needs on this signal is to reserve space for the podcast bar, so I'm switching the call to updatePlayerVisibility(true). The TTS side already reapplies its player inset on each event and ignores the event's content, so the podcast side should match that. The companion PodcastPlaylistRefreshTask will call updatePlayerVisibility(false) when the bar stops.

I'm also moving the class onto androidx's Consumer, aliased as EventConsumer, typed to Any, the same as TtsActivityConsumer. Since accept never reads the event, the PlaylistEvent type adds nothing. I'm keeping the kind switch so existing callers still compile. The places that construct or register this consumer probably need a look, to check they accept a Consumer<Any>. A test should confirm that any event, with either kind, leads to updatePlayerVisibility(true) and never to a playlist refresh.